In SusiAPI, the background tasks for forgot-password, sign-in, sign-up and newsletter subscription each hold the server's parsed reply in a local variable named just `r`. It is a one-letter name in otherwise descriptive code, and one of these tasks has a comment that has to mention `r` by name to explain the null/timeout contract. I want these locals to have a name that says what they hold, so the four handlers read clearly and consistently. Nothing the listeners see, and no request or error handling, should change.

Each of the four request methods follows the same pattern inside its `runTask` Runnable. It declares a typed response local as null, calls `SusiServer.getInstance()` with either `postXml` or `post` for its endpoint, catches `SocketTimeoutException` into `exception`, and passes both to `sendResponse` along with the listener. Sign-up is a little different. It builds a JSON `body` first, sets it to null if building fails, and uses an `exception` variable that is declared earlier in that method. In all four the local is called `r`, so the reader has to look at the declared type to know what it holds. The forgot-password comment also spells out "r stays null", which ties the prose to the short name.

The fix is a pure rename of `r` to `response` in all four places: `ForgotPasswordResponse`, `SignInResponse`, `SignUpResponse` and `NewsletterSubscriptionResponse`. I pick one generic name rather than type-specific ones like `signInResponse`. The pattern is the same in each handler and the type already sits beside the declaration, so a shared name keeps the four blocks identical apart from the endpoint and payload, which makes them easy to compare. A helper that takes a lambda would remove the duplication, but that is a structural change beyond what I want here.

The rename has to cover the declaration, the assignment inside the `try`, and the `sendResponse` argument, and the forgot-password comment must be updated so it says `response` instead of `r`. Scope is the only real edge case. Each name lives inside its own `run()` body, and `response` does not appear to collide with any field or parameter there. Still, I should check that nothing in the enclosing methods or the class declares a `response` that a reader could confuse with the local. In sign-up I must not touch the earlier `exception` declaration or the `body` handling. Only the response local changes.

No behaviour changes. The same endpoints are called with the same payloads, timeouts still set `exception`, other failures still leave the response null, and `sendResponse` still gets the same three arguments. No new test is needed. Existing tests for these listeners, if there are any, should pass as they are: a success delivers the parsed response, a timeout delivers the exception, and any other failure delivers (null, null). A clean compile confirms that every use of `r` was renamed.